The `toString`, `equals` and `hashCode` methods of TransitionValues each open with an `if` on a constant arithmetic expression whose body is empty. These blocks do nothing and make the methods harder to read and review. Clean them out so each method holds only its real logic, with behavior unchanged.

Each of the three overrides starts with a guard such as `(12 + 7) % 7 > 0`, `(29 + 13) % 13 > 0` or `(14 + 1) % 1 > 0`. The operands are literals, so each condition is fixed. The first two always hold and the last never does. All three bodies are empty, so whichever way the condition goes, nothing runs. The blocks have no side effects and affect neither the returned string, the `instanceof` check in `equals`, nor the `view.hashCode() * 31 + properties.hashCode()` result. The right move is to delete them outright. Rewriting or commenting them would only keep noise. The `DecryptString.decryptString` calls in `toString` are real work and I leave them as they are.

Other files probably carry the same empty constant guards and get the same cleanup, but each still needs its own look to confirm its body is empty. Tests should pin that `equals` and `hashCode` stay consistent for two instances with equal `view` and `properties`, that `equals` returns false for a non-TransitionValues argument, and that `toString` output stays the same.